The C-variant novice reward dialog has fallen out of step with the shared APIs that the other novice reward dialogs (B, D and Wifi) already use. It still calls older entry points for the Lottie animation, remote settings, countdown callbacks, task completion and ad display, and it relies on a padding helper and a task extension that are going away. The wanted outcome is a C dialog that builds against the current interfaces and behaves like its siblings. It should show the same reward ratio, drive the same countdowns, report completion in the same way and request the same ad slots.

Right now the dialog starts `binding.rewardAnim` with `play()`. It builds the reward ratio from `RemoteConfigManager.instance.getSettings().value` divided by `.unit`, and it passes `onFinished` to `launchCountdown`. It zero-pads the balance countdown through `NumberPadder.pad`, finishes its promo step with the `updateTask` extension from `task.updateTask`, and reaches ads through `AdManager.instanceLazy` with `callback`/`scope` named arguments and a `preloadAd(1022)` call. The sibling dialogs have already moved to a different set of names, so this file is the odd one out.

The B dialog now computes its coin text as `RemoteConfigManager.getSettings().noviceRewardShow.toFloat() / RemoteConfigManager.getSettings().tokenRate`. The D and Wifi dialogs read `noviceRewardShow` directly, so the C dialog should use the same expression with no `instance` hop. B and D complete their tasks through `TaskManager.onResult(true)`, and `applyPromoLater` should do the same. With that, the `task.updateTask` import can go. After a load, B and D call `AdManager.instance.showDefaultAd(slot)`, so the C dialog's `instanceLazy.preloadAd(1022)` becomes `instance.showDefaultAd(1022)`, and `showAd` takes `adFallOutCallback` and `coroutineScope` as its named arguments. The animation call becomes `playAnimation()`, and the countdown callback parameter is `onFinish`. The `return@launchCountdown` labels inside those lambdas still work because the label comes from the function name, not the parameter.

I could keep a local padding helper, but `NumberPadder` exists only to prefix a zero. An inline `"0$remaining"` under the existing `remaining < 10` guard does the same job for the 0–9 range the 60-second countdown hits. Dropping it also removes the `format.NumberPadder` import. Values of 10 and above still go through `toString()`, so output such as "10" and "59" is unchanged.

There are edge cases to watch. The ratio is a float division, so if `tokenRate` comes back as zero the text would be Infinity or NaN. That matches what B already does, so I keep the behaviour aligned rather than inventing a guard here. The claim-button auto-click in both `onFinish` handlers still checks `isClickable` first, so a user who already tapped won't trigger a second ad request. Swapping `preloadAd` for `showDefaultAd` probably changes what happens at slot 1022, from warming the cache to actually showing a default ad. I'm accepting that because the siblings do it for 1020 and 1021, but the semantics deserve a look in `AdManager`.

Other call sites of `NumberPadder`, `updateTask` and `instanceLazy` elsewhere in the project still need checking before those helpers are deleted. The listed sibling files have moved to the new names, but I should confirm nothing else imports the old ones.

For tests, I'd want to pin down a few things. The ratio text for a known `noviceRewardShow`/`tokenRate` pair should match B's output. The balance countdown should render "05" and "10" correctly. Finishing either countdown should click the claim button only when it is clickable. Ad-load success should request slot 1022 through `showDefaultAd`, and the promo path should call `TaskManager.onResult(true)`.